In ScreenRefreshTask, the block that applies clock settings to the clock layout keeps the ClockSettings object in a local called `view`. That name is misleading: the object is a settings holder, not a view. It sits right next to real views such as `clockLayout` and `weatherDetailsView`, so readers have to stop and check what they are looking at. The local should have a name that says what it holds. Behaviour must stay exactly the same: same layout resolution, same colors, same time format handling, same divider logic.

Right now the refresh code takes `owner.settings`, a ClockSettings, and stores it in a local named `view`. Everything after that reads through it: the layout id, the preferences, the colors for hours, minutes and seconds, the background transparency, the typeface, the date and time formats, the seconds mode, the date-line and info-line options, the weather icon mode, and the check on `showWeather()` together with `showWeatherDetails`. The same block also works with actual Android views, `clockLayout` and `clockLayout.weatherDetailsView`. So "view" is the worst name available here. A line like `view.showWeather()` reads as if it queries a widget, when it really reads a configuration flag.

The fix is a plain rename of the local to `settings`, which matches the field it comes from, `owner.settings`. I considered reading `owner.settings` directly at each use. That would make the lines longer and repeat a field access many times, and it would change the block more than the goal needs. Keeping one local with an honest name is the smallest change that makes the block read correctly.

Every use of the old name has to move, including the ones further down past the divider preference lookup, where the weather-details condition lives. I need to make sure the name `settings` is not already taken in this method. A collision would either fail to compile or, worse, shadow something. From the lines I have, `prefs`, `layout`, `format`, `activity`, `clockLayout` and `showDivider` are the other locals, so `settings` looks free, but I'll let the compiler confirm it. `ClockSettings.layoutKey` is a static call on the class, so the rename does not touch it.

The logic itself must not change. The seconds mode is still read twice. The 24-hour flag still comes from the unmodified `timeFormat` through `startsWith("H")`, not from the format after `":mm:ss"` is substituted. The comments about seconds insertion and the misleadingly named divider flag stay as they are. Since this is a local rename inside one method, no other file needs to change.

Tests should not need to change. If there is coverage of this refresh path, it should still pass: same layout applied, same formats, `smallSeconds` true only when the seconds mode equals 1, and the divider flag set only when weather and weather details are both enabled. A compile check is the main guard against any leftover `view.` reference.